Several shared GameState fields have names that say nothing true about what they hold. The side's team name is called "portraits", the six team ratings are called "damage", and the player's chosen formation is called "layoutMode". The same holds for a few others, such as the prompt text, the bonus-match flag and the vibration toggle. Readers of the team-loading code and the tests get misled. The fields should have names that match their contents, with no change in behaviour.

Navigator.open(side, team, kit) loads a team into a side. It decodes the team's name from unitData at the record and stores it in GameState.portraits[side]. It copies the 16 players' stats into unitStats and sums six ratings over the first 11. It writes the rounded means, (sum + 5) / 11, into GameState.damage[side]. For side 0 it also stores the formation byte at record + 5 in GameState.layoutMode. None of these names fits: portraits holds a string, damage holds team ratings, and layoutMode is the player's formation, which StateRenderer tests against 2 to place a marker. The doc comment even has to explain the names in parentheses.

I'm renaming the fields, not working around them with comments, because the wrong names spread into every reader. Here that means sideNames, teamRatings and playerFormation, and the Javadoc is updated to match. The declarations in GameState change too. So does every use: StateRenderer's formation check, and the MatchTest assertions that look for the side's name on screen. The same pass fixes other misleading names: titleKey becomes promptText, isSpecial becomes isBonusMatch, upgradeBase becomes vibrationEnabled, leaderCount becomes currentRound, introImage becomes splashImage, and drawIcon becomes drawTextById. Behaviour must stay the same. The existing tests, which check that the loaded name appears on screen, should pass unchanged apart from the renamed fields, and the project should compile with no leftover references.